The charge site list binding, like several other generated bindings, sets the site name through an unclear call, TextViewBindingAdapter.A. That name tells a reader nothing. The text should be set through the readable text-setting adapter instead, so the binding code stays understandable and consistent across modules.

Right now ChargeSiteInfoBinding writes chargeSiteSiteName into this.name with TextViewBindingAdapter.A, inside the block that also updates pile counts, the notification and the image. The name A gives no hint of what it does. Other binding classes use the same opaque form, some as TextViewBindingAdapter.A and some as android.databinding.adapters.d0.A. A reader cannot tell these are plain text setters without chasing the adapter down. The fix is to call TextViewBindingAdapter.setText with the same view and value, which says what the call does.

I am not wrapping the call in a local helper or calling TextView.setText directly, because the other bindings route through the data binding adapter, and the standard adapter keeps the usual null and unchanged-text handling. The same rename has to be made everywhere A or d0.A appears. That includes import lines that still refer to d0, and it probably reaches other modules too. Behaviour should stay the same. A test should check that binding a site sets the name text, and that a null name leaves the view empty.